The local TXT reading presenter has fallen out of step with the rest of the reader. The reader now exposes its paging engine, chapter content, page info and text positions under different names and packages, and the online presenter already follows them. Local TXT books should open, show their loading placeholder and jump to saved positions as before, so this presenter needs to build and behave the same against the current reader API.

Right now the constructor reaches the engine through view.getPagePaint().getBufferManager() and then getChapterManager(). It casts that result to PdfTtsController, imported from the txt package, and gives it a TxtChapterLoader. The online presenter now goes through getBookReader().getEngine() and calls setChapterLoader on the cast engine, and ChapterContent lives in paging. So I'll take the imports from paging and get the engine the same way. I keep the cast to PdfTtsController. It still throws ClassCastException if the engine is some other kind, the same risk the online presenter's comment describes, and I'll leave it there. Keeping one engine object as both chapterManager and pageEngine means both presenters wire it up in the same way.

Two smaller spots follow the renames. When I build the loading ReadPageInfo, I tag it with setPageType(1), which matches how the online presenter marks its special pages with setPageType. The underlying pageData still gets setLoadState(1). I should probably check that whatever recognises loading pages reads the page type. In createJumpLocationWithAnchor, when pages is null or empty, the fallback location should use pos.getOffset(), the TextPosition accessor the shared base presenter now uses. A test should check three things: the loading page carries page type 1 and the requested chapterId, the empty-pages jump lands at the position's offset with 0, and the TXT loader is attached to the engine the view supplies.